In the work order list, task header rows sometimes show details that belong to a different task. If a task has no time-type entries, the row can still show a grid of time-type values. If its status is not one of the known codes, the row can still show a status icon. Each header should show only its own task's data, with no grid or icon when there is none.

The header holder is a recycled view holder in a GroupViewHolder subclass. In bind it builds a three-column GridLayoutManager and adapter only when timeTypeMap is non-empty. Otherwise it touches nothing, so the recyclerView keeps whatever adapter the previous bound task left on it. The status icon works the same way. The if/else-if chain over task.getTaskStatus() sets a drawable for FDS, DIS, NAS and the other listed codes, but any other status leaves taskStatusImage with its old background. The root cause is that recycled state is never reset on the missing-data branch.

The fix is to add an else branch to each. For the empty map, I set recyclerViewAdapter to null and call recyclerView.setAdapter(null), so the grid shows nothing and we do not keep a reference to the old adapter. For an unknown status, setBackgroundResource(0) clears the drawable. Hiding the views could also work, but then the populated path would have to make them visible again, and clearing is the smaller change. The non-empty path calls setLayoutFrozen(true), and I still need to check whether that frozen state stops setAdapter(null) from clearing what is displayed. I will also update the two comments so they describe the new behaviour. A test should bind a holder with entries and a known status, then rebind the same holder with an empty map and an unlisted status, and assert there is no adapter and no background.